Methods that take multi-dimensional array parameters are recorded with the wrong type. An int[][] parameter comes out as a one-dimensional int array. Parameter and field types need to keep every array dimension, so that int[][] is recorded as "[[I" and the recorded signatures match the real ones.

Today typeToDescriptor and typeToDescriptorFull treat Type.ARRAY the same way. They take getElementType() and add a single array marker: one " []" suffix for the readable form and one "[" prefix for the full descriptor. In ASM, getElementType() on a multi-dimensional array returns the innermost non-array type, not the component type. So int[][] gives element type I and ends up as "[I" or "I []", and the dimension count is lost. The fix is to repeat the marker type.getDimensions() times. I could recurse on the component type instead, but that would mean parsing the descriptor by hand, because ASM offers no direct component-type call. One-dimensional arrays still produce the same output they do today.

TypeNames.toJavaName has the same one-suffix pattern and needs the same treatment. A test should instrument a class with a static method that takes int[][] and check that the parameter descriptor reads "[[I".